The XML element parser trips over ordinary documents. A doctype or other `<!` declaration is read as a malformed comment. A tab or line break between a tag name and its attributes, or between attributes, is not treated as whitespace, so names and values come out wrong. When an element holds a nested element of the same name, a self-closing nested tag or a `>` or `/` inside a quoted attribute value can throw off the depth count, and the element's content ends in the wrong place. Pretty-printed XML with doctypes should parse as expected.

Right now, any tag whose first byte is '!' goes down the comment path. A `<!DOCTYPE ...>` or similar declaration is therefore handled as if it were `<!--`. That is wrong: it is not a comment and has no closing "-->". In the first hyphen-search state, the comment scanner also reads data[position] before it checks position against data.length. So a scan that runs off the end reads past the array before the check can stop it. I will send any '!' tag that is longer than two bytes and does not continue with "--" to a skip branch like the one '?' declarations already use. I will also swap the bounds check in that hyphen loop so it runs first.

Whitespace in tags is the second problem. The tag name loop, the attribute name loop and the loops that skip blanks around '=' and before the opening quote all compare against the byte ' ' only. In pretty-printed XML, attributes often sit on their own lines. A '\n' or '\t' after the name then becomes part of the name, and attributes separated by newlines do not split. I will add a small isSpace helper that accepts space, newline, carriage return and tab, and use it in every one of those comparisons. I prefer a helper to repeating four comparisons at each site, because the rule stays in one place.

The harder part is finding where an element's content ends. The scanner matches nameBytes against tag names and keeps openClosedCount so that nested elements with the same name do not end the content early. A space after a fully matched name keeps the match "so attributes may follow". But nothing then reads the attributes as attributes. Probably a '>' or '/' inside a quoted value, or the '/' of a self-closing `<name .../>`, is taken for tag structure. A self-closing nested tag is probably counted as an opening that is never closed. I will add an inAttributes state that starts on whitespace after a full name when possibleClose is not set. In that state, quoted values (double or single quote) are skipped as a whole, and the first unquoted '/' or '>' ends the tag. Only '>' increments openClosedCount. A '/' that follows a matched name with no attributes (currentNameIndex above zero) also means a self-closing tag: it resets the match without adding depth instead of setting possibleClose. Whitespace detection in this scanner should use isSpace as well, so that a newline before the attributes starts this state.

One option is to reuse the full attribute parser for nested tags. I would rather not, because this scanner only needs the tag's extent and depth, not the values. A lightweight quote-aware state machine fits the way the loop already works.

The standalone XmlParser has the same gaps: name and attribute loops that check only for 32, and '!' tags taken as comments. It needs the same isSpace helper and the same declaration skip, so that both parsers accept the same input.

Tests should cover these cases: a document that starts with a doctype; attributes split by tabs and newlines; a parent holding a self-closing child of the same name, `<a><a x="1"/></a>`; a nested same-name tag whose quoted value contains '>' and '/'; an unterminated comment at the end of the data, which must not read past the array; and a real `<!-- -->` comment, which should still be handled as a comment.